The news hub's infinite-scroll handler reaches into the wrong places. Paging state, the page cap preference and the page-loading call all live on a generic coroutine launcher class. The activity's views are read through fields with opaque names like OooOoOO and Oooo0. The news hub code is being reorganised into its own helper, and the notification checker has moved to a different package, so this handler no longer lines up with where things live. Scrolling to the bottom should still load the next page exactly as it does today, against the reorganised news hub helper and the activity's clearly named views.

The scroll callback in MultiTypeCallback fires when the NestedScrollView reaches the bottom, meaning the scroll offset equals the child's measured height minus the view's measured height. It then reads "izPageNo" from a preference store and continues only while that value is below 4. It asks the activity's context for the ConnectivityManager and walks the network info list. On the first network in the CONNECTED state it increments a page counter, shows a progress bar and calls the page loader with the activity's recycler view, two progress bars, a no-data layout and the scroll view. It returns on success and, on UnsupportedEncodingException or NoSuchAlgorithmException, logs the error and returns. Every other path ends by hiding the progress bar.

Right now all of that state and behaviour is reached through CoroutineLauncher: prefs, pageNumber, pageLimit, loadNewsPage and logError. A coroutine launcher has no reason to own news paging. The activity's fields have names like OooOoOO, OooOoo and Oooo0OO, and it is unclear from those names which one is the recycler view and which is a progress bar. The news-specific members are moving to a NewsHubUtil class in a newshub package, and the activity fields are getting descriptive names. This file has to follow. I also need to update the imports: CoroutineLauncher now comes from a runtime package, and NotificationChecker now comes from notificationcheck.

I'm going with a straight rename rather than pulling the scroll logic into the activity or the helper. The change is meant to be behaviour-neutral, and keeping the control flow identical means the page cap, the single-load-per-scroll return and the error handling all stay exactly where they are. In the mapping, pageNumber becomes offset and pageLimit becomes startPage. The names look odd for those roles, so I need to check in NewsHubUtil that offset really is the counter that gets incremented and that startPage is the value previously passed third. Getting that swap wrong would change the paging silently. The positional view arguments need the same care. The order recyclerView, progressBar, secondaryProgressBar, noDataLayout, scrollView has to match the old order OooOoo, OooOoOO, OooOoo0, Oooo00o, OooOoO, and progressBar has to be the same view that is made visible before the call and hidden on the fallthrough.

On edge cases, the behaviour stays as it is. The counter is advanced before loading and is not rolled back when the loader throws. A null ConnectivityManager or an absent network list falls through to hiding the progress bar. At the cap, nothing loads and the bar is hidden. I'm not touching any of this. The existing comments still describe it accurately. I do keep the "onCreate" string in the logError call verbatim, because changing log text is out of scope for this change.

Beyond this file, the activity's field renames (activity, progressBar, secondaryProgressBar, recyclerView, noDataLayout, scrollView, logTag) have to land in the activity. NewsHubUtil has to expose preferenceStore, offset, startPage, loadNewsHub and logError as statics. Any other callers of the old CoroutineLauncher members probably need the same migration, and I should search for them. The CoroutineLauncher import stays because other code in this file likely still uses it for coroutine work; I should confirm that, or drop the import if nothing references it.

A test should pin the scroll behaviour. With "izPageNo" below 4 and a connected network, reaching the bottom increments NewsHubUtil.offset by exactly one, shows the progress bar and calls loadNewsHub once with the expected views. With "izPageNo" at 4, or with no connected network, the offset does not change and the progress bar ends up GONE.